The points transaction history screen subscribes to its LiveData fields through a cryptic single-letter method `e` instead of the standard `observe` call. That makes the screen hard to read and maintain. It should use the ordinary LiveData API, in line with the other fragments and listeners being cleaned up.

In `PointsTransactionHistoryFragment`, both `errorMessage` and `transactions` are subscribed with `.e(getViewLifecycleOwner(), …)`. Going by its arguments, a lifecycle owner and an observer, this is almost certainly the LiveData observe method under an unreadable name. The wiring itself is fine. The existing comment says `transactions` is tied to the view lifecycle owner so the observer is dropped in onDestroyView and not duplicated on recreation. I want to keep that behaviour and only make the call readable, so I pass the same owner, the same `ErrorMessageObserver` and `FragmentObserver` instances, and the same kind codes, 12 and 10.

The same renaming runs through the other screens: `d()` becomes `getValue()`, `k()` becomes `setValue()`, and an observer's `d` becomes `onChanged`. Those call sites have to change in step so everything compiles against one API. It is worth confirming that `e` really is `observe` and not `observeForever`. A check that rotation does not deliver duplicate transaction updates would pin the behaviour down.